On another user's garage screen, the scrolling comments do not show commenters' profile pictures. A commenter who has an avatar gets the generic boy icon, and the app tries to load an image for commenters who have none. The comments also do not seem to use the styling that the danmaku view was set up with. Each scrolling comment should show its author's real avatar when there is one, fall back to the default icon otherwise, and follow the screen's configured danmaku settings.

In `showDanmuComment`, the branch that builds the dark span from `R.mipmap.car_picture_user_boy_img` runs when `getHeadLogo()` is non-empty. The image loader path runs only when the logo is empty, so real avatars are never fetched, and the loader is handed an empty URL. The method's doc comment describes the same backwards behaviour, so both need to change. The intent is clear from the rest of the comment: the default icon is used at once when there is no logo, and otherwise any loader outcome queues the danmu with either the bitmap or the fallback. The fix is to test `TextUtils.isEmpty(...)` without the negation and reword the doc to match.

Separately, both `addDanmu` and the main-thread handler case that builds a danmu from a `CarCommentsBean` create each item with `DanmakuContext.create()`. That gives a fresh, default context per danmaku, not the one the view was prepared with. I'll pass the activity's `mDanmakuContext` in both places. I could factor the shared creation into one helper, but the handler case deliberately adds straight to the view because it already runs on the main thread, so I'm keeping the two call sites and only swapping the context. I should check that `mDanmakuContext` is assigned before either path can run, because the handler could fire early.

For the edge cases, a comment with no logo must still appear immediately with the default icon, and `commentIndex` must still advance once per queued danmu in both branches. A test should post a comment from a member whose logo is a solid-colour image, open the garage, and look for that colour in the danmaku view entering from the right side. Tapping it should start `MoreCommentsActivity` for the right car.